The per-frame update methods of the menu drawable classes take their elapsed-time argument under the name `IDT`. The name is unclear, breaks Java naming conventions and hides what the value is. That makes the update code harder to read and review. The parameter should read as an ordinary delta-time name across the menu objects, and behaviour must stay exactly the same.

In PauseUI.update the long parameter `IDT` is passed unchanged to every child: pause, each entry in buttons, each scenario figure, tire, the level figures that are not skipped, and bg. Besides those calls the method only sets sound.state from MainMenuScreen.soundOn, recomputes positions with the createMenu layout and copies states from GameParameters. The parameter is never read any other way. So this is purely a naming problem: `IDT` is uppercase like a constant and unclear to a reader, while the value is simply the frame's elapsed time. I rename it to `dt` and update every use inside the method body. The soundOn check, the skip for the first level figure when its value is 0, and the update order all stay as they are.

A parameter name is not part of a Java override signature, so the rename cannot break the @Override link to MenuDrawableObject. For consistency I also rename the parameter in the sibling overrides, such as the empty update in Text, and check the other MenuDrawableObject subclasses and the base declaration so they all use the same name. Since nothing about behaviour changes, no new test is needed. The existing build and any menu tests just need to compile and still pass.